When the markets screen is recreated, for example after a rotation or after the system restores the process, its tabs can misbehave. The container builds fresh child pages while the ones the system restored still exist, so pages can show up twice or stop responding. After recreation the screen should keep the child pages it already has, with their state, and show each tab exactly once.

Right now the setup code always constructs new MarketFragemt2, CopyTradingMarketsFragment, NewsListFragment and LiveListFragment instances and appends them to the `fragments` list. When the host is recreated, childFragmentManager has probably already restored the previous child instances. So the page list holds new objects while the restored ones stay attached. setMarketListener is then called on objects that may never be shown, and the restored pages lack the selfVisibility listener. If this setup runs again on the same host instance, the `fragments` list also grows with duplicates, because nothing clears it before adding.

My fix is to look up an existing child of each type in childFragmentManager.fragments and build a new one only when none is found. I also want to clear `fragments` before filling it. I prefer matching by type over tags because the restored children may not carry tags I control, and each type appears only once here. The listener calls then reach the instances that are actually live, and the !! assertions still hold. A test should recreate the host and check that the same child instances are reused, that each has the listener set, and that the list holds exactly four entries.